Screens call the screen-tracking helper through several different classes and packages: app.ui.ScreenTrackingKt, common.ScreenTrackingKt, app.analytics.ScreenTracking and tracking.ScreenTracking. The QR login screen still uses the old app.ui entry point. Every screen should report views through one shared tracking entry point, so analytics stays consistent and is easier to maintain.

QrLoginScreenKt imports app.ui.ScreenTrackingKt and calls ScreenTrackingKt.TrackScreen(Screen.QrLogin, null, null, null, r, 6, 14) right after it collects uiState. Other screens such as ForgotPassword, Customer, Search and ProfileImages are moving to tracking.ScreenTracking. The old app.ui entry point probably goes away with that move, so this screen needs the same swap. The arguments stay as they are: the Screen.QrLogin value, the three nulls, the composer and the 6, 14 flags. I only change the import and the class name at the call site.

Some sibling screens also change their screen-enum import to analytics.ScreenName. ForgotPassword keeps app.analytics.Screen here, so I leave Screen.QrLogin alone. I still need to check that tracking.ScreenTracking.TrackScreen accepts that type. A test, or at least a build, should confirm that the QR login screen still fires exactly one QrLogin view event when it is composed.